The application startup class does not line up with the APIs the rest of the project now uses. When the trade session becomes invalid, it posts events, opens the login page and updates the network-state window using method names that probably no longer match the event bus, the page-forwarding helper and the network-state window. The analytics setup has the same problem. Other callers across the project are moving to the same names. I want this class to call those same APIs, so the project builds and the session-expiry, reconnect and analytics-startup flows behave as intended. The order of each flow should stay as it is.

This class registers session callbacks. When the login becomes invalid, it first checks whether the current view is "trade" and, if so, posts a "trade_login_invalid" EventAction so those views can react before they are torn down. It then switches to page "1-4", clears activities, opens "1-21-1" from the top activity and clears the session last. The reconnect callbacks walk the activity stack and, for each AbstractBaseActivity where neither it nor the top activity is finishing, update its net-state window. The problem is the calls themselves. The event bus is invoked through an unclear method named d. Forwarding goes through openPage. The window calls are showTimeout, hide and showRetry. Umeng setup is MobclickAgentUtils.init and configure. Elsewhere the project posts with EventBus.getDefault().post and forwards with ForwardUtils.forward, so these calls are probably stale.

The fix is to rename the call sites to the real APIs: post, forward, showReconnectFailed, onReconnected, showReconnecting, initUmeng and initPlatformConfig. I could add alias methods such as d or openPage to the helper classes instead. I'm not doing that, because it keeps unclear names alive and works against the project-wide move already under way. I need to check that each window method matches its callback by meaning: the failed state maps to showReconnectFailed, success maps to onReconnected, and in-progress maps to showReconnecting. I should confirm the exact signatures on the window class and on MobclickAgentUtils.

The ordering matters and must not change. The event goes out before the activities are cleared. The session is cleared only after "1-21-1" is opened, and the analytics library is initialised before it is configured. The finishing-activity guards also stay. A test should confirm three things: the event fires only when the current view is "trade", the session is cleared after forwarding, and finishing activities get no window update.